Three tests drive the camera screen the same way by hand. The camera fragment test, the FAB-and-files test and the screenshot walkthrough each idle the camera's background looper, give the preview TextureView a SurfaceTexture and fire its listener. The two that take a picture also press the capture button, push a frame through the image reader's surface and idle both loopers. These copies are identical in substance and differ only in small details. Any change to how the camera starts or captures means editing every copy. I want one shared way to bring up the preview and to take a still, used by all three tests.

Today the camera fragment test reaches the open camera by idling `viewModel.backgroundThread`'s looper. It then finds `R.id.cameraImageTexture`, sets a fresh `SurfaceTexture`, calls `onSurfaceTextureAvailable` with 1920×1080 and idles the background looper again. To capture, it clicks `R.id.photoButton`, locks and posts a canvas on `viewModel.imageReader.getSurface()`, and idles the main looper and then the background looper. FabAndFilesTest runs the same sequence step for step, and StartExample repeats the preview part. The duplication is the whole problem. Nothing is broken, but the copies will drift as soon as the camera setup changes.

I'll put two public static helpers on CameraFragmentTest: `startPreview(Activity, CameraViewModel)` and `capture(Activity, CameraViewModel)`. Keeping them in the test class that owns this behaviour, not in a new utility class, fits how the project already shares test steps. StartExample already imports helpers from PicketDatabaseTabTest and ScanDeviceFragmentTest. They take a plain `Activity` because the callers hold different types: a FragmentActivity in this test, `main` in the others. `findViewById` is all the helpers need.

I'm splitting the work into preview and capture, not one method, because StartExample only starts the preview. It then zooms and takes screenshots, and the comment there notes the still itself belongs to CameraFragmentTest. There is also an ordering constraint here. The zoom click has to happen after the session exists and before capture. Folding both steps into one call would break that. Folding the first looper idle into `startPreview` means my `assertNotNull(viewModel.cameraDevice)` now runs after the texture is attached as well. That is still a valid check, just slightly later. In `capture` I'll write the lock/post as one expression, which lets me drop the `Canvas` import here and add the `Activity` import. The order of looper idles must stay exactly as it is, main then background. The capture callback posts back through the main thread before the background thread writes the file.

The other files change with this. FabAndFilesTest calls both helpers and drops its SurfaceTexture, Surface and TextureView imports. StartExample calls `startPreview`, imports CameraFragmentTest and loses its SurfaceTexture and TextureView imports. No new test is needed, since this is a refactor. The existing assertions still pin the behaviour: a non-null session, zoom level 2, one saved photo, the navigation to MeasurementFragment and the "Фото сохранено" toast. If they keep passing through the helpers, the shared steps are faithful.